The Robolectric app tests each repeat the same boilerplate. Every one boots the splash screen, waits for it to finish, starts the main screen, digs out the activity on show and casts views to read their text. These copies differ slightly from one test support class to the next, which makes new tests tedious to write and easy to get wrong. The start-up, current-screen and text-reading steps should be written once and shared by all the app tests, and the app start test should use them too.

Right now the AppStart test builds SplashScreenActivity with Robolectric.buildActivity, waits on splash::isFinishing, and calls startNext(MainActivity.class) into a local main. It then reaches the visible screen through ArtEntityActivityGroup.getCurrentActivity() and casts the title view to TextView each time it reads it. ViewerTestSupport and GalleryTabTestSupport carry their own copies of startApp and a main field. GalleryTabTestSupport also has its own current() and a static text(View, int). So the same start-up exists in several places. I want to move startApp, the main field, current() and a text helper into AppTestSupport, the common base. Then these subclasses and AppStart can drop their copies and the Robolectric and TextView imports.

In AppStart, start() becomes startApp(), then current(), then waits on text(showing, R.id.art_entity_title) being non-empty. The rest still refers to main: the decor view snapshot and the printed tab tag. That only compiles if main becomes an inherited field that startApp sets. The shared text helper needs to take an Activity, not just a View, and it should return a String, because callers compare it with equals and check its length. GalleryTabTestSupport passes child views, so the helper probably needs to accept both. The test should still pin the same thing: after start, the shown entity's title is non-empty and the progress bar is no longer visible before the screenshot is taken.